The permission helper and the permissions activity carry misleading or clumsy local names. The per-permission status field is called `boolean_permission_status`, yet it is an int that holds 0, -1 or -2. The intents that launch `MainActivity` are named `systemIntent` in one place and `intent1` in the other. The names should say what the values are, and the code should behave exactly as it does today. This makes the permission flow easier to read and maintain.

The helper keeps a static int, `boolean_permission_status`. In the request-result loop it is reset to 0 for each permission. It becomes -1 when the grant result is not `PERMISSION_GRANTED`, and -2 when the device is on M or later and `shouldShowRequestPermissionRationale` returns false. The permission is then added to `no_permissionList` or `deny_access_permissionList` depending on that value. The "boolean" prefix is wrong: this is a three-valued int, and the comment beside it already describes it as a status. I am renaming it to `permission_status` and updating every read and write inside the loop. I am keeping it as an int with the same sentinel values rather than turning it into an enum or constants, because the aim is readability with no change in logic. It is a private static, so nothing outside the class should refer to it, though a quick search across the project is still worth doing.

Next, `closePermission` names its intent `systemIntent`, but it targets `MainActivity` and is not a system intent. `closePermissionsActivity` in `PermissionsActivity` uses `intent1`. Both become plain `intent`. The comments about who finishes the activity stay accurate: the helper only starts `MainActivity`, while `PermissionsActivity` also calls `finish()`. No behaviour changes. A test would only need to confirm that denied and permanently denied permissions still land in the correct lists, and that `MainActivity` still launches.